The type-parameter and type-argument abstractions this class works with are being renamed across the project, and this file still refers to them by their old names, TypeParam and TypeArg. Until it follows the rename, it is out of step with the code it depends on. The public getErasedUpperBound entry point and the erasure logic that builds star-projected arguments should use the new names, with no change in behaviour. Erased upper bounds, the memoized lookup, the visited-parameter recursion guard and the star-projection fallback should all give the same results as before.

This class computes erased upper bounds for type parameters. getErasedUpperBound takes a TypeParam and ErasureAttributes, wraps them in an ErasureKey and asks the MemoizedLookup held in `second` for the result, casting it to TypeRef. Further down, the erasure walks the lower, upper or unwrapped form of a bound. For each of the constructor's parameters it casts the element to TypeParam and fetches the matching argument from upperBound.arguments() by index, cast to TypeArg. It falls back to a StarArg when the argument is missing, when the parameter is already in the visited set, or when the substitution has no entry for the argument's type. The branch that handles a classifier that is itself a type parameter also checks against TypeParam.

The problem is only naming. The type-parameter declaration type is becoming TypeParameterDecl and the projection or argument type is becoming ProjectionRef elsewhere in the project. This file's references have to move with them or it stops fitting the rest of the code. Nothing about the algorithm needs to change, so I touch only type names in signatures, casts and the `is` check.

I won't keep the old names around as type aliases to avoid editing this file. That would leave two names for the same concept and hide which one is current. The smart casts here depend on the `parameter as ...` statements and the `classifier is ...` check. Renaming them in place keeps getIndex() and the argument's type() resolving against the new types without extra casts. The rename has to be made at all three loop sites, for the lower, upper and unwrapped forms. Missing one would leave a stale reference in an otherwise identical block.

The edge cases stay as they are. CollectionHelpers.getOrNull still returns null for an index past the argument list, and that still becomes a star projection. The nullable cast to ProjectionRef? keeps the null path intact. The visited-set check and the no-substitution check still force a StarArg(parameter). The visited-parameter guard on the type-parameter branch still stops recursion on cyclic bounds. ErasureKey now receives a TypeParameterDecl, so its declaration probably needs the same rename. Other callers of getErasedUpperBound also need to pass the new type, and I should check them.

Because behaviour should not change, existing tests for erasure are the main check, once they are updated to the new names. A test should pin down three things. First, a bound with fewer arguments than parameters yields star projections for the extra ones. Second, a self-referential bound terminates through the visited set. Third, repeated calls with the same parameter and attributes return the memoized result.